The controller's scheduling calls go through an opaque single-letter method, `t(...)`, on Completable, so readers can't tell which thread the dispatch actions run on. I want the code to state plainly that both the start-up and shutdown dispatch actions run on the work scheduler. Behaviour stays the same, and the code becomes easier to read and review.

Today the start path wraps `DispatchAction(this, 0)` in a `CompletableFromAction` and calls `.t(workScheduler)` before subscribing into `disposableHolder3`. The shutdown path does the same with `DispatchAction(this, 1)` and `this.workScheduler`. The comment says both run on `workScheduler`. That only holds if `t` is the subscribe-on operator, and the name gives no hint of that. In the other files being converted at the same time, `t` is replaced by `subscribeOn` everywhere, so I'm treating it as exactly that operator and calling it by its real name.

This is a rename only, so the subscription handling stays as it is. The first result still goes into `disposableHolder3`, and the shutdown one is still subscribed and dropped. I'm keeping the local variable names `subscribeOn` and `t` for now. Nothing new needs testing. An existing test, if there is one, should still confirm that both dispatch actions execute on the work scheduler, for example by using a test scheduler and checking that the actions run only after it is triggered.